Several generated icon files, including the sharp Journal icon, don't build because their group clip path refers to an empty-path helper that doesn't resolve. Some files call it as a function, others read it as a property. Every icon should compile against Compose and render as before, with no clipping.

Right now the Journal icon imports `emptyPath` from the Compose vector package and calls `emptyPath()` as the group's `clipPathData`, next to a 0.046875 scale on both axes. Other icon files reference the same import without parentheses, as a property. Both usages can't be right, and the name probably doesn't exist in the Compose vector API at all. That explains the failure. The Compose vector package does expose an empty path-node constant, `EmptyPath`, so I'm switching the import and the argument to it.

I could drop `clipPathData` entirely, since `group` probably defaults to an empty clip anyway. I'd rather keep the argument explicit so every generated file has the same form and the edits stay mechanical. The same swap has to go into every icon that uses the old name, including the ones that call it with parentheses. The scale factors and the other group arguments stay as they are, so rendering shouldn't change. A test should check that each affected icon compiles and builds a group with an empty clip path and the expected scale.